The compare table's product header row and product rows only take a project-specific product list type. The call sites therefore have to cast the products state to it. These rows should take the standard immutable list the products state uses, so the products flow through without a custom collection type.

Today ProductHeaderRow takes `items` typed as `collection.ProductList`, and ProductRow takes `products` the same way. Both pass that value on to the ProductCompareTableRow super constructor. In CompareContent, `productsState.value.products` is cast to `collection.ProductList` at both call sites. Presumably this is because the state does not expose that type directly. The need is to make the constructors accept the general immutable list contract instead. Switching the parameter type to `kotlinx.collections.immutable.ImmutableList` in both row classes, and changing the casts in CompareContent to `ImmutableList<Any?>`, keeps the two rows consistent. Keeping ProductList and adapting the products into it would leave the custom type in place, which is what this work sets out to remove.

The super call now gets an ImmutableList. So ProductCompareTableRow's constructor probably has to accept that type too, and it still needs a look. The same goes for any other subclasses or users of ProductList. A test should check that both rows build from an ImmutableList of products and render the same items in the same order.